The radio player screen misbehaves around recreation and playback state. When the audio service connects after the playlist exists, a pending autoplay request starts playback even if something is already playing or paused on the same playlist. Rotating the screen replays the track from the launch intent and forgets a permission request that is still in progress. With no track info, the status reads as a bare "listening to" prompt with nothing after it. The progress updater can be scheduled more than once and keeps running after the views are freed. Playback should only start when idle, and the UI should stay consistent across recreation.

The service-connection handler consumes `autoPlayTrackIndex` and `autoPlayPending` by calling `playTrack` straight away. Its own comment says this path differs from `refreshAdapter()`, which handles the opposite order: the playlist arriving after the service. That asymmetry is the bug. Whether autoplay interrupts the user depends on which side wins the race. I'll compute an idle flag in the handler that matches the `refreshAdapter()` rule. The service counts as idle when `audioService.isStopped()`, or when `audioService.isPaused()` and the playlist is not `isSameAs` the service's playlist. Playback starts only when that flag holds. The pending request is cleared either way, so a refused autoplay doesn't fire later. I'm not changing `refreshAdapter()`, and I'm not pulling the check into a shared helper. I'd rather keep the fix local and rewrite the comment so it says the two paths now agree.

Recreation is the second source of surprise playback. `onCreate` reads "AutoPlayTrack" from `getIntent()` every time. After a rotation the same intent comes back, so the activity asks to play that track again. Reading the extra only when `savedInstanceState` is null treats it as a one-shot launch request. The same pass covers `pendingPermissionRequest` and `pendingPermissionType`. Neither is saved today, so a permission dialog that is open during rotation returns to an activity that no longer knows what it asked for. I'll save both in `onSaveInstanceState` and restore them with -1 defaults, which I assume is the "nothing pending" value; I still need to confirm that against the field initialisers. The type is stored under "PendingRingtoneTrack", a key whose name is unclear but works as long as the save and restore sides match.

The progress updater is posted with `postDelayed(progressRunnable, 1000)` every time the playing state is reported. Several state callbacks in a row stack copies of the runnable, and the display then ticks too fast. I'll call `removeCallbacks` just before posting, so only one is ever queued. Teardown has the opposite problem: nothing cancels the runnable before the view references are nulled. It can then fire against freed views. I'll remove it from both `timeCurrentView` and `seekBar` just before the "free the view references" step, since either view may have been used to post it.

The status builder always wraps `trackInfo` in `R.string.listening_to`. When `trackInfo` is empty the user sees a dangling prompt. I'll return an empty string in that case and update the comment to match. Nearby work in the track-info callback now prefers a non-empty parsed title over `item.title`. The playlist manager now reports ERROR_LOADING for failed, uncancelled loads. Those don't need anything from this file, but they make an empty info string less likely in the first place.

Tests should check several things. First, a service connect with a pending autoplay while the service is already playing the same playlist must not restart playback, but must still clear the pending flags. Second, a stopped service, or one paused on a different playlist, must still autoplay. Third, recreating with a saved state must ignore "AutoPlayTrack" while keeping the pending permission values. Fourth, repeated playing-state updates must leave a single queued progress callback, and no callback may survive teardown. Last, an empty `trackInfo` must give an empty status.